On the PPP onboarding screen, the FGTS data that comes back successfully is handed to the FGTS layout view model as a list of Nothing. It should be typed as the FGTS worker records it actually holds, so the simulation screen gets correctly typed data.

In PPPOnboardingFragment, when the state is a success, state.data is cast to List<Nothing> and assigned to fgtsLayoutViewModel.fgtsDataResponse. The fragment then navigates to the simulation fragment. Because of erasure, the cast only checks that the data is a List; its elements are never checked. That is why List<Nothing> gets through at runtime even though it is the wrong type. Anything that later reads an element as Nothing would fail, and the declared intent of the property is hidden.

The element type should be FgtsDataResponse.Worker, imported from the after_sales fgts model package. The property on the view model probably expects that element type already, but I still need to check that. I'm keeping the @Suppress("UNCHECKED_CAST") and the erasure comment, since the cast is still unchecked. Mapping or filtering with filterIsInstance would be stricter, but it could silently drop elements, so I'll keep the plain cast. A test should confirm that a success with worker data fills fgtsDataResponse with those same workers and navigates once.